The hand-written injector helpers for the dashboard fragment and activity no longer compile. They still assign to old field names such as chatService, utilities, miscHelper, pushNotifications, common and preferences, but the dashboard classes now use differently named fields. The injectors need to write to the current fields so the dependencies are set before the screens use them.

Right now FragmentInjector assigns each dependency straight onto a field of DashboardBaseFragment. The doc comment above these assignments says they are meant to stop compiling when a field is renamed, and that has happened. The fragment code now reads sessionManager, modelUtils, pushNotificationsManager and chatHelper, for example sessionManager.journeyCode and modelUtils.getPaymentMethodType. So the setters have to target chatHelper, isProductionBuild, modelUtils, pushNotificationsManager, sessionHelper and sessionManager.

I keep the public setter names and parameter names, such as setChatService, setUtilities and setCommon, so callers do not change. Only the field each one writes to changes. DashboardActivityInjector needs the same remapping for accountBalanceHelper, chatHelper, deepLinkManager, modelUtils, sessionHelper and torch. setDataSource appears to keep its target field, and I leave it alone. The field types must still match, for example isProductionBuild has to be typed as Flag. I still need to check that on the Kotlin side.

A test should call each setter and assert that the matching renamed field holds the same instance that was passed in.